On the shared financial-circle details screen, a few failure paths leave the UI wrong or crash it. If the like or dislike request fails, the button stays highlighted and the saved state says the user reacted even though the server never recorded it. If the details payload has no recommended-product list, the screen crashes. Paging through comments also misbehaves. A failed or unsuccessful "load more" still moves the page counter forward, so a page is skipped, and quick repeated scrolls can fire overlapping requests for the wrong pages. All of these should leave the screen in a consistent state.

Right now clickData(type) sends home_CLICK_LIKE_OR_NOT, and its onError does nothing. The optimistic UI change is made elsewhere before the call: the icon is selected, the stored flag in sp under fabulousKey or dislikeKey is set, and for a like the count text is probably bumped. When the request fails, all of that stays. The fix is to undo it in onError. For type "1" I clear fabulousKey, deselect mIvFabulous, and put mFabulousNums back to "(" + like_count + ")" when like_count isn't empty. For any other type I clear dislikeKey and deselect mIvDislike. To read type inside the anonymous callback it has to be final. I undo the local state rather than re-fetch from the server because the pre-click state is already known and a re-fetch could fail the same way.

In the details handler, Log.e is passed dataMap.get("THREE_PRD_LIST") directly. A null message probably makes Android's logging throw, so I prefix it with "" to turn it into a string. JsonUtil.parseJsonStrToListmap may return null for a missing or empty value, and THREE_PRD_LIST.size() would then throw, so the visibility branch needs a null check. I need to confirm what the else branch does so a null list is handled the same as an empty one.

moreData() increments currPage before the request and never rolls it back. It has no in-flight guard either, so scroll events can stack requests. I add a loadingMore flag: return early while it is set, set it before currPage++, and clear it in onFinished. That covers success, error and cancel, provided the callback library calls onFinished on every path, which is worth checking. I decrement currPage in onError and in the branch where the response isn't a success. I use a guard flag instead of cancelling the previous Callback.Cancelable because dropping the extra trigger is simpler and keeps the pages in order.

Tests should check four things. A failed like puts the icon, the stored flag and the count text back to where they were, and a failed dislike does the same. Details with THREE_PRD_LIST missing don't crash. A failed load-more retries the same page number. A second moreData call made while one is still loading sends no request.